The track-info and playlist-handoff code in the Audio509779 activity is full of verbose boxing and array noise. It wraps ints in Integer.valueOf for format arguments, builds one-element arrays just to pass a single value to an AsyncTask's execute, casts the playlist to Object before calling matches, and returns Boolean.valueOf from a task. This makes the code harder to read and inconsistent with the sibling activities, which are getting the same tidy-up. The cleanup should leave behaviour unchanged while letting the compiler's autoboxing and varargs handle these cases.

Right now the metadata block that builds the shoutcast text passes each listener count and the bitrate through Integer.valueOf before handing them to getString. The loaders that fetch track info call execute with a freshly built one-element String array holding item.uri, or a one-element AssetFileDescriptor array holding the asset descriptor. The service-handoff check calls servicePlaylist.matches with playlist explicitly cast to Object. A background task's result path returns Boolean.valueOf(changed). None of these is wrong. It is just redundant ceremony: getString takes Object varargs, execute is a varargs method, and Java autoboxes primitives where an object is expected.

I want to drop the wrappers and pass values directly. For getString the ints autobox to Integer, which is exactly what the explicit calls produced, so the formatted text does not change. For execute, passing a single element through varargs builds the same one-element array the code builds by hand today. Returning changed directly autoboxes to the same Boolean.

The matches call needs the most care. If matches has an overload that takes a Playlist as well as one that takes Object, removing the cast could switch which overload Java picks. I still need to check the Playlist class's matches signatures before I drop the cast. The same cast is being removed in the Audio509782 activity, so that check covers both. Audio509780 gets the same execute simplification and loses its now-unused AssetFileDescriptor import. In this file the AssetFileDescriptor local afd is still used, so any import here probably stays.

There is no behaviour to test beyond "nothing changed". I would verify that the code compiles cleanly with no new warnings. A quick manual check should cover three things: the track-info dialog still shows the same online/offline status, listener counts and bitrate lines; URL, asset and plain loader paths still start their tasks; and reconnecting to the service with a different playlist still returns early or hands over exactly as before.